The restore button's controller names its two horizontal positions "portrait" and "landscape". In fact these are the on-screen position and the off-screen hidden position, and have nothing to do with orientation. The names mislead anyone who tunes the slide-in or slide-out, so they should describe what the positions actually are. Behaviour must stay exactly the same.

Today `RestoreViewController` keeps `portraitX` and `landscapeX`. When the view becomes visible and the button has a parent, it tweens to `portraitX`. When it hides, it tweens to `landscapeX`. `setLandscapeX` moves the button immediately only while it is not shown, and `setPortraitX` moves it only while it is shown. Its own comment already has to explain that "landscapeX is the hidden position". The caller in `LandscapeViewHost` passes the margin as the portrait value and minus the button width as the landscape value, which is plainly a shown/hidden pair. Orientation is not part of the logic anywhere.

I will rename the fields and setters to `shownX`/`hiddenX` and `setShownX`/`setHiddenX`. I will trim the comment so it stops translating the old name, and update the two calls in `LandscapeViewHost`. Other call sites of the old setters probably need checking so the build does not break. The guard that returns early on an unchanged value and the condition on `shown` stay as they are. A test should confirm that setting the hidden X while shown does not move the button, and that setting it while hidden does. The same should hold in reverse for the shown X.